AppUtils has a few spots that read badly and trip style checks. One local variable is named in all caps as if it were a constant. Another has a misspelled, misleading name for what is only an empty request parameter map. There is a redundant cast and a redundant pair of parentheses. Activity manager types are written with their full package name even though the short name is already used elsewhere in the class. I want these tidied so the class is consistent and easier to read, with no change to what any method returns or does.

AppUtils works, but a few places look inconsistent. The IMSI lookup stores the subscriber id in a local named IMSI, which reads like a constant. checkIsUpdateHtml builds an empty HashMap called deviceInfomsgMap, a misspelled name that suggests device info is sent. In reality the map stays empty and only goes to HttpUitl.get. The version comparison casts the SharedPreferencesUtils.get result to String before passing it to equals. equals takes Object, so the cast does nothing there. The top-activity lookup wraps topActivity in parentheses before calling getClassName. getAvailMemory spells out android.app.ActivityManager in full, while the top-activity code a few methods earlier already uses plain ActivityManager.RunningTaskInfo. So the import is already there.

I'm keeping this strictly cosmetic. I rename IMSI to imsi and deviceInfomsgMap to params, drop the cast and the extra parentheses, and use the short ActivityManager name. I'm not touching the logic around them, even where it looks questionable. This pass is about readability, and behaviour changes belong in a separate, reviewable change.

The points to check are behavioural equivalence. Without the cast, equals still compares the same stored value. If some other type were stored under "version", the old cast would have thrown a ClassCastException and the new call would just return false. It's probably always a String, but that small difference exists. With the parentheses gone, the member access and call chain evaluate in the same order. The renamed locals are method-scoped, so no other code can refer to them. Replacing the fully qualified name is safe only if no other ActivityManager is imported, and the RunningTaskInfo use already shows the plain name resolves to android.app.

The existing tests, if any, should still pass unchanged. If I add one, it should check three things. First, the IMSI helper returns "" when getSubscriberId returns null. Second, checkIsUpdateHtml reports false when the fetched version matches the stored one. Third, getAvailMemory still reads memory info through the activity manager.